The photo list row holder only exposes generic "first" and "second" values. Callers have to remember, from comments, that one is the photo title and the other is the photo code. The accessors should say what they hold, so list and click code reads clearly.

PhotoItem today is a plain pair: getFirst and setFirst hold the displayed title, and getSecond and setSecond hold the photo code (codfot). Nothing in the class says this. ImagesFragment even carries a comment explaining that getSecond holds codfot because loadPhotos fills it that way. ImageListAdapter likewise has to know that getFirst is the title text and getSecond is the image file name. That kind of knowledge is fragile, and it is easy to swap the two.

I'll rename the fields and accessors to title and photoCode. I'll update the class comment and the Spanish Javadoc to match, and keep the class's fields-stay-null behaviour. Wrapping the values in a generic Pair instead would keep the vague names, so a rename is the better fit. The callers in ImagesFragment's loadPhotos and onItemClick, and the ImageListAdapter row binding, have to move to the new names. Any other users of getFirst or getSecond still need a search. There is no behaviour change, so a simple set/get round trip per field is enough to test.